Decision trees with an edge whose condition fails to parse misbehave. When the tree is converted into ordinary rules, sibling paths after the bad edge lose one of their parent's conditions. When the tree is evaluated, it crashes with a NullPointerException on that edge. Building the nested if/then chain also attaches later "then" actions to the wrong statement. A bad edge should simply be skipped, and everything else should convert and evaluate correctly.

In convertToAbleRules, each edge's expression that parses is pushed onto myLocalExpressionList before recursing. After the edge, the code always drops the last entry. If the edge failed to parse, nothing was pushed, so that drop removes a parent's condition and every later sibling path is missing it. I only want to pop when the local list is longer than the exprList handed in. When the list is the same length, this edge added nothing and there is nothing to remove.

The same failure mode reaches evaluation. The loop over edges calls edg.getAbleExpression().getBooleanValue() directly, so an edge whose expression was never built throws a NullPointerException. I'd rather treat it as a non-matching edge with a null check than throw, so evaluation moves on to the next sibling.

Separately, where the nested statement is assembled, the n == 0 branch adds a then-action to curStmnt but never advances it. Setting curStmnt to nextStmt there probably makes the next level nest under the right statement. The else branch stays as it is. I should confirm what nextStmt holds at that point before relying on it.

Tests should cover a tree with a middle edge that fails to parse. They should check that sibling rules still carry the full parent path and that eval skips the bad edge without throwing. A test of a multi-level tree should check where each then-action lands.